The coroutine that runs when a test is started or finished no longer builds against the current view model and user model. It still points at a timer-job field, user counters and flow and counter types that the project no longer uses, so starting a test cannot reliably reset the quiz state and restart the timer, and finishing one cannot award badges. The start and finish behaviour should be unchanged: a clean reset that replaces the running timer, and the same badge rules as today, working against the view model's and user model's real members.

Today the effect picks its behaviour from mode. Mode 3 publishes freshly loaded questions and resets the session. It writes the question list, a new QuizSession, index 0, an empty answer map and elapsed 0. It clears the feedback state, cancels the old job and starts a new timer job. Mode 2 checks the just-finished test against the user's record and adds badges. Every write goes through a placeholder flow type using j(null, value) or i(value). The old job is read from testViewModel.timerJob and stopped with c(null). The correct-answer counter is an m6.q_2 read through .g. The user's counters are read as completedTestCount and totalScore.

None of that matches the classes around it now. TestViewModel stores its state in MutableStateFlow fields with Turkish names, and its own start path already cancels and reassigns a Job in testJob. It also reads its correct-answer counter through dogru.element, which points to a Ref.IntRef. The user model exposes tamamlananTestSayisi and puan. So the effect is written against names and types that are not the real ones. The fix is to retarget it, not to change its logic.

I could rename the view model's fields to the English names the effect uses. But the screens and the view model's own code already use the Turkish ones. I would rather have TestViewModel expose the English names as extra references to the same flows, so the effect stays readable and nothing else has to move. The timer job is different. A second field named timerJob would let the reset path and the view model's start path each hold a job the other cannot cancel. I use testJob directly, so only one timer is ever held. The writes become plain setValue calls and the cancel becomes Job.cancel with a null cause, which keeps the current no-reason cancellation. The Ref.IntRef cast matches what submitTest builds, and .element replaces .g.

The badge rules have to stay exactly as they are. The first-test badge uses tamamlananTestSayisi <= 1, which still depends on whether the count is bumped before this runs. The streak check is dayStreak >= 7 and the score check is puan >= 1000. Perfect means element equals the list size, and the non-empty guard keeps 0 of 0 from counting. The fast badge needs at least 10 questions, elapsed under 120, and a float ratio of 0.9 or more. Ordering in the reset also matters: elapsed is set to 0 before the new timer starts, so the first tick does not count stale time.

Some things around this need a look. The class declares l6.e_2, and since e6.j_2 probably already covers what callers need, I drop the extra interface. I still have to check that nothing casts the effect to it. The local unit variables become kotlin.Unit while still holding y5.u_2.a, so that value must really be a Unit. TestViewModel needs the alias fields, and the user model needs the two counters under the names I read. The mode 3 constructor call from the start path has to match, and the timer coroutine in mode 3 stays as it is.

A test should start a test twice and assert a few things: index 0, an empty answer map, elapsed reset to 0, the first job cancelled, and testJob holding the second job. For mode 2 it should cover the thresholds at their edges: a streak of 7, a score of 1000, 9 of 10 in 119 seconds against 120, and an empty question list not earning the perfect badge.